The filter popup's name-verification switch reads a user-state field, a shared "shown once" popup flag and a listener callback whose names no longer match what the rest of the app uses. Align it, and its sibling switches, so it compiles and reacts to the same user state as the payment flow.

Right now `onCheckedChanged` checks `ChaApplication.memberStatus.equals("0")` together with `pouWin.restrictionShown`. On the first toggle for such a user it sets the flag, calls `itemListener.onRestricted()` and leaves `nameVerify` unchanged. Later toggles write "1" for checked. The payment listeners update `ChaApplication.userId` (set to "1" on VIP success), so the state this check should follow is `userId`, not `memberStatus`. I'll point the check at `userId`, the flag at `pouWin.isPopWin` and the callback at `onLoginRequired()`. The flow stays the same: the callback fires once per popup, that call leaves `nameVerify` as it was, and later toggles are recorded.

The flag is shared across the verify switches on one popup, so the real-verify and education switches have to move with this one. So do the purpose and hobby item-click listeners, which gate on the same user state. Otherwise the popup ends up with mixed names. I'm renaming instead of keeping aliases so the code doesn't end up with two parallel fields. `userId` must be non-null here or `equals` throws. A test should cover these cases. With `userId` "0", the first toggle calls `onLoginRequired`, sets the flag and keeps `nameVerify`. The next toggle sets it to "1". Any other `userId` writes the value straight away.